The watch page view model still imports the page type enum and the BFF page repository from their old packages. Those have moved elsewhere, and the page components now use the relocated page type. Point this view model at the new locations so it compiles and matches the rest.

WatchPageViewModel imports BffPageRepository from bffrepository and PageType from page. The page type is used in one place: building the reload PageRequest with WATCH_PAGE when isFirstLoad is false. The page component classes, including BffWatchPage, now pass PageType2 values to BffComponent or BffPage. MyPageViewModel gets its repository from api. So this view model needs to follow: take the repository from api, and use PageType2 from bff.page in the reload request. I could keep an alias over the old name, but the other callers switch outright, so an alias would only leave two names around.

The reload request should still carry the same data: WATCH_PAGE, pageUrl, the reload flag true, and WatchParams with a null first argument, downloadContentId, and true. Whatever consumes pageEvents probably matches on the new type now, so that code needs a look. A test should check that a second load emits a PageRequest with PageType2.WATCH_PAGE and the reload flag set, and that the first load emits nothing.